The RN panel check in RCTIntentDataCheck returns bare integers (4, 2, 1) to report its outcome. Readers can't tell what each value means without looking elsewhere, and the numbers could drift from the shared result codes. The method should report its outcomes in a readable, consistent form.

The deal method in RCTIntentDataCheck, a BaseClickDeal over DeviceBean, returns three raw integers. It returns 4 when no uiInfo is available. It returns 2 when the UI type is not "RN", so the next handler should try. It returns 1 after it calls PanelCallerUtils.gotoRNActivity to open the panel. These results probably already have named constants, DEAL_OPEN_ERROR, DEAL_WAITING_NEXT and DEAL_OVER_OPEN_PANEL, which this class can reach, likely through BaseClickDeal. I still need to check that their values are 4, 2 and 1, or this cleanup quietly changes how the chain dispatches.

I'll swap each literal for its constant and leave the control flow as it is. Nothing else in this file has to change. A test should pin three things: a null uiInfo gives DEAL_OPEN_ERROR, a non-RN type gives DEAL_WAITING_NEXT, and an RN panel that gets launched gives DEAL_OVER_OPEN_PANEL. Asserting those cases also guards against the constants' values drifting later.